The lyrics screen's alignment-switching content does not fit the types the rest of the player now uses. Its stored fields and constructor still use older runtime, job, theme, audio and scroll types, and it builds a layout lambda that the lyrics screen no longer uses. The tab content that hosts it should be able to construct it directly with the player, settings, states, scope and palette it already holds. Switching between left and centered lyrics must keep working: each alignment renders the shared lyrics layout with the right centered flag, and every captured value reaches the layout in its proper position.

Right now GlowAnimatedContent is a QuadFunction that stores twenty-two constructor arguments unchanged. When it is invoked it computes centered as curAlign == LyricsTab.CENTER, builds a full-size modifier and calls Spacers.box with a composableLambda keyed -101686396 that wraps a GlowLayoutLambda built from those fields. The field types come from runtime.FloatState, FloatState2, AnimatedState, jobs.Job arrays, style.Theme, units.AudioPlayer and ScrollState. None of these match what the caller holds or what LyricsLayout, the layout this box should render, expects.

The need is to connect two ends. On the caller side, AnimatedTabContent should build GlowAnimatedContent where it currently builds AlignSwitchContent, passing its player, settings, delegates, scope, theme and lyric position state. So I retype the fields and constructor parameters to what that caller supplies: MutableFloatState, J3.c0_2 arrays, State, ProducedState, app.scope.CoroutineScope, app.audio.AudioPlayer, G0.I_2 and InkPoemPalette. The caller's local names do not line up with my parameter names, so I still need to check the type at each of the twenty-two positions there instead of relying on names. On the other side, I construct LyricsLayout in place of GlowLayoutLambda.

LyricsLayout's constructor probably takes narrower types in three positions: S0.b_2 for the player, O3.d_2 for the scope and M.g0_2 for the animation state. I could widen that constructor, or store those narrower types in my own fields. But LyricsLayout is shared, and the caller passes the wider types. So I adapt at the call site. The player and the produced state get cast. The scope is passed through when it is already an O3.d_2. Otherwise a method reference to getCoroutineContext stands in, which probably works because O3.d_2 has a single abstract method returning a coroutine context. That needs confirming.

The casts are the main risk. If the concrete AudioPlayer is not an S0.b_2, or the ProducedState is not an M.g0_2, composition fails with a ClassCastException, and only at runtime. I need to check that the objects the tab content really passes implement those interfaces. The ordering note in the comment also still applies. centered sits between context and theme, and several neighbours share a type: colorStops and brushes are both J3.c0_2 arrays, startTime and duration are both longs, and there are three MutableState fields. Swapping any of them would compile without complaint. The field names still do not match their roles (modifier holds the player, layoutSpec the settings, style the palette), so I update the constructor comment to name InkPoemPalette.

Beyond this class, the old imports for Job and Theme go, and the new runtime, scope and audio imports come in. The class comment now refers to LyricsLayout. The AnimatedTabContent call site changes as described. I leave the composition flags 3078 and 6 and the lambda key as they are, because the box call itself does not change shape.

A test should render the content once with LyricsTab.CENTER and once with another alignment, and confirm that LyricsLayout receives centered as true only in the first case. It should check that each same-typed pair arrives at the right position, for example by giving colorStops and brushes different contents and startTime and duration different values. It should also cover a CoroutineScope that is not an O3.d_2, so the adapter path runs and yields the same coroutine context, and confirm that the real player and produced-state instances pass the casts.